The reason-chip adapter passes raw integer literals wherever it needs a resource: dimensions, colors, a font and the item layout. Those numbers are generated at build time and can change whenever resources are added or removed. When they shift, chips quietly get the wrong padding, color or font, or inflation crashes. Nobody reading the code can tell what each number means either. Every resource reference in the adapter should use the symbolic, named resource identifier, so that the styling survives resource changes and can be read. The same clean-up is wanted in the other places that use literal ids.

Today `ReasonOptionsAdapter` builds each chip in code. It calls `setChipBackgroundColorResource`, `setChipStrokeColorResource`, `setChipMinHeightResource` and the padding setters, plus `resources.getDimension`, `ResourcesCompat.getFont`, `ContextCompat.getColorStateList` and `LayoutInflater.inflate`, and every one of them gets a bare number such as 2131165281 or 2131558546. Those values are whatever the resource compiler happened to assign on one build. They carry no meaning and are not tied to the resource they are supposed to point at. Adding one dimen or color somewhere in the project can renumber these, and the adapter will then load some unrelated dimension or color. A wrong id can also break the lookup entirely, which would surface at runtime, not at compile time.

The fix is to import the app's `R` class from `com.lanletra.recruiter` and replace each literal with its named field. The same number appears more than once, and each value has to keep a single name. 2131165281 is used for textEndPadding, textStartPadding, chipStartPadding and chipEndPadding, so all four become one `close_reason_chip_padding` entry. 2131165288 feeds both `setChipStartPaddingResource` and `setChipEndPaddingResource`, so both become `close_reason_chip_side_padding`. The two min-height ids are different numbers, 2131165327 in the single-select branch and 2131165324 in the shared `apply` block. They have to stay two distinct dimens and must not be merged, even though the shared block sets 2131165324 last, so both branches end up with that height. The font 2131296260 becomes `R.font.jo_hai_medium_1`, and it has to match what `ReasonChipCheckListener` restores when a chip is unchecked. That listener is being converted at the same time, and so is `ButtonTints`, which maps 2131296261 to `jo_hai_semi_bold_1` and 2131296259 to `bold`. The layout id becomes `R.layout.item_close_reason`.

I could have kept the numbers and put a comment beside each one, or wrapped them in local constants. Both still break silently when ids shift. Referencing `R` is the only option the compiler checks, and it costs nothing at runtime. Other files use the same literals: the status-bar color 2131100643 in `SplashActivity` and `BaseFragment`, and the upload card dimensions in `BitmapScaleCoroutine`. They get the same treatment, so that no caller keeps depending on a stale numbering.

The resource names must actually exist in the values, font and layout resource sets with these names. Where a name is new, it needs a definition that carries the value the old id pointed to. I still need to confirm that each name resolves to exactly the resource the old number did. A mismatch compiles cleanly but changes how things look. The `MULTIPLE_SELECT` branch's `setTextEndPaddingResource` is one case to check. Its id, 2131165357, differs from the shared padding and becomes its own `close_reason_chip_end_padding`.

For tests, a build that compiles proves every name resolves. A screenshot or instrumentation check on the reason list should confirm the chip background, stroke, text color, min heights, paddings and medium typeface are unchanged for both option types. It should also confirm that checking and unchecking a chip still switches between semi-bold and medium.